After the live chat room screen is recreated, for example on rotation or activity recreation, the visible chat page never gets its room back. Messages cannot be sent or shown there. The rebuilt screen should reconnect its shown page to the room and work as it did before.

Right now LiveChatRoomFragment builds its LiveChatRoomAdapter on the activity's support fragment manager. Its comment says each page gets its room id only through initFragment1 or initFragment2, once the matching enter request succeeds. On recreation the activity's fragment manager restores the old page fragments on its own. The pager then probably finds and reuses those restored pages instead of the ones the new adapter would create. Those pages never receive a room id, so the shown page stays dead. Hanging the pages off the activity's manager also ties their lifetime to the activity instead of to this fragment. I'll switch the adapter to getChildFragmentManager().

Child fragments are restored too, from this fragment's saved state. So I also override onCreate and pass null to super.onCreate. That way no stale pages come back, and the pages are always built fresh and get their room when entered. The catch is that any other state restored through super.onCreate is also dropped, which seems acceptable here. The test adds the fragment, waits for member "7" in room "12", recreates the activity, and waits again. It then sends "大家好" and checks that the message list shows it.